When casting live media, the player state built from the cast media status reports a negative duration, because the seekable range is subtracted the wrong way round. The state also does not say whether the content is live. Consumers need a positive duration and a live indicator.

In CastMediaUtils, duration is chosen by a when expression. For loaded live media, the comment says duration is the length of the seekable range, end minus start. The code instead computes startTime minus endTime of liveSeekableRange before passing it to NumberParser.toSeconds. Whenever the range is non-empty that yields a negative value. The fix is to swap the operands to match the comment. Non-live media or not-loaded media still go through CastTimes.toSeconds(status?.mediaInfo). If liveSeekableRange is null, the safe-call still gives null.

The built state also carries hasEnded, isMuted, isStalled and similar fields, but nothing marking live content. Downstream code probably has to guess from duration. I'll pass isLive from status.isLiveMedia(), which the duration branch already uses. The state class needs a matching isLive field, and every other place that constructs it needs a look. Tests should pin down that duration for a live range equals end minus start and is positive. They should also check that isLive is true for live media and false otherwise.